When two algebraic numbers have no exact difference term, AlgebraicNumber.compareTo hand-rolls its own loop that narrows rational ranges, copying what BigNumber.compareRanges already does. Two copies of the same rule can drift apart. Comparison should go through one shared path so every number type agrees on when values count as equal.

When difference_term is null, compareTo starts with an error of 1/10. It builds rationalRange for this and for num and compares the two ranges. A result of 2 means they overlap, so it divides the error by ten and tries again, stopping after BigNumber.COMPARE_DIGITS passes. If they still overlap it returns 0. The comment itself says this mirrors BigNumber.compareRanges, so the logic lives in two places. The cleaner fix is to wrap both values with BigNumber.fromAlgebraic and hand them to compareRanges, not keep the copy in step by hand. Pulling the loop out into a new helper inside this class would still leave two implementations.

Before relying on it I should check a few things in compareRanges: that it narrows from 1/10 by the same tenfold steps, that it returns 0 once COMPARE_DIGITS is exhausted, and that it never leaks the overlap code 2. I should also confirm that fromAlgebraic keeps the exact algebraic value and does not approximate it. Tests should cover three cases: distinct values that are very close, equal values such as sqrt(2)·sqrt(2) against 2, and the sign of the result in both orders.